ServiceViewModel refers to the lifecycle types and their setter through unclear names (s_2, u_2, .l) rather than the standard androidx LiveData API. That makes the loading-state code hard to read and maintain. It should use the normal LiveData API while keeping the same loading behaviour.

Today ServiceViewModel imports androidx.lifecycle.s_2 and u_2. It holds a private u_2<Boolean> seeded with false and exposes it as s_2<Boolean> loadingState. setLoading writes to it through an opaque .l(loading) call. Judging by how these are used, they act as MutableLiveData, LiveData and a value setter. Nobody reading the file can tell that, and the names probably aren't stable API to build on. I'll switch to MutableLiveData<Boolean>(false) and LiveData<Boolean>, and write loadingFlag.value = loading.

I'm using .value, not postValue, because the current call reads as a direct set. reload sets the flag right before reloading the DHWebView, and that ordering has to stay. Other view models are getting the same cleanup, so this matches them. I still need to check every observer of loadingState, plus anything that calls setLoading from the web view callbacks, which may run off the main thread. A test should confirm that loadingState starts false, becomes true on reload, and clears when setLoading(false) is called.